In the duplicate-image multilane view, the content adapter is loaded once, before the lanes have finished loading. It therefore holds every file, and the row indexes the lanes refer to point at the wrong images. The adapter's rows should match the lanes' selection whenever that query changes.

Today `checkContentAdapter` does real work only on its first pass. It creates the adapter, calls `prepareContentAdapter(null)`, starts `mConverterAdapter.loadData()` and switches editing on. Every later call does nothing. The trouble is timing. The getter's selection is only known once the lanes have loaded. Until then the adapter is prepared with no narrowing, so it loads every file, and the lanes' indexes name rows that aren't there. I want later calls to re-run `prepareContentAdapter(null)` and reload only when it reports that the query changed. I still need to confirm that its boolean return means exactly that.

For that reload I'll use `loadDataSynchronously` rather than the asynchronous `loadData`. The lanes resolve their indexes against the adapter right away, so a background load would reopen the same mismatch for a while. The first-creation path stays as it is. Editing was already switched on when the adapter was created, and this path doesn't touch it. The doc comment needs updating so it no longer says the adapter loads only once. A test should check two things. After the lanes load, each lane index should resolve to the intended image. A repeated call with an unchanged query should not trigger a reload.